The search results listing builds each price label through a verbose StringBuilder chain. It puts the currency prefix in front of the formatted price and then passes the result to Html.fromHtml. This happens in three places: the two-column grid cells and the single-column list row. This is part of a wider cleanup of redundant code across the app. The price text should read more simply, and what users see must stay the same.

Right now each price TextView in the search listing gets its text the same way. A new StringBuilder appends Const.strCurrency, then appends Const.format.format of the item's price, and calls toString before the result goes to Html.fromHtml. This happens for the left cell at position * 2 and the right cell at position * 2 + 1 in the grid, and for items.get(position) in the list row. Nothing is broken. The explicit builder is just noise, and elsewhere in the app, such as the order history line prices, the same label is already written as plain string concatenation. I want the search listing to match.

I'll swap each builder chain for Const.strCurrency + Const.format.format(...). The compiler turns this into the same concatenation, so the string passed to Html.fromHtml does not change. That includes the case where strCurrency holds an HTML entity. One edge case is a null strCurrency. The builder appends "null", and + concatenation does the same, so even that output stays the same. The surrounding logic is untouched, including the bounds check before the second grid cell and the image loading. A test should pin down that a known currency and price render the same label text in both the grid and list layouts.